The volume model holds only identity, type, name and space figures. The server also says whether a volume watermarks its documents, is read-only or shareable, and whether it belongs to others who made the user a member. The app needs this data, and needs to pass a volume between screens.

Right now Volume is a plain Gson-mapped class with its id, type and name plus used space and quota. Any extra attributes the server returns for a volume are dropped during parsing. New work elsewhere depends on those attributes: associate volumes come back as lists of Volume in DocAssociateResp, and a newly created share space comes back in VolumeResp. Screens probably need to show a watermark, block edits on read-only volumes, hide sharing when it isn't allowed, and tell associate volumes apart. I'm adding watermark as a String, where "show" means watermarking, plus readonly, shareable and associate as an Int where 1 marks an associate.

Defaults matter when the server leaves a field out. Readonly should default to false, shareable to true and associate to 0, so older payloads keep behaving as they do now. I'm making Volume Serializable so it can go into an Intent or Bundle as an extra. Parcelable would take hand-written code for every field, and CheckRole shows how much code that is. Serializable is fine here because every field is a simple type. A test should parse JSON with and without the new keys and check the values and the defaults.